Two problems in the parcel goods information screen. First, the volume formatter keeps only three characters from the first non-zero digit. For a non-integer volume with more than three integer digits, this cuts into the integer part, so the displayed value has the wrong magnitude. Volumes should always keep every integer digit. Second, when writing the compressed photo fails, compression should fall back to the original image rather than continuing with a broken output file.

The volume formatter returns integers unchanged. For other values it finds the first non-zero digit in the plain string and cuts at `firstNz + 3`, rounding the last kept digit up if anything non-zero follows. That suits small values like 0.00123, but for something like 12345.6 the first non-zero digit is at index 0. The cut lands at 3, inside the integer part, so the result drops whole digits and shows a value off by orders of magnitude. I don't want to special-case large numbers separately. Instead the cut position should never fall before the decimal point: `Math.max(firstNz + 3, plain.indexOf('.'))`. Small fractions behave exactly as before, because there the decimal point already precedes the cut. Integers return early, so `indexOf` giving -1 should not matter, though I should confirm that early path covers every integer representation. When the cut lands exactly on the point, the carry applies to the last integer digit, so a case like 999.5 needs checking for correct carry propagation. Tests should pin 12345.6, 100.01, 0.00123 and 0.006, and the Javadoc should state the new rule.

In `compressToSize`, an `IOException` while writing is only logged, and execution falls through to code that treats the new file as the result. That file may be empty or partial. Returning the original `file` from the catch block matches what the method already does when it cannot decode the image. The Javadoc's return description should mention the write failure too.